Zooming in on a chart can store a negative view ratio. The guard that blocks a zero ratio lets a negative one through, which probably breaks how many bars are shown. Zooming in should never store a ratio of zero or below.

Right now expandChart lowers the ratio by 0.05 from startRatio. Below 16 bars, when bar collection 0 exists, it clamps newRatio to calcMinRatio. It then stores newRatio through setNormalViewToViewAllRatio and setDefaultNormalViewToViewAllRatio only when newRatio differs from startRatio and is not exactly 0.0F. If startRatio is already below 0.05, the subtraction gives a negative value. The clamp only applies on the bar-count path, so that negative value can pass the exact-zero check and be stored. The fix is to require newRatio > 0.0F instead of comparing against exactly zero. That covers zero and every negative value in a single comparison, and the unchanged-ratio check stays as it is. I'll update the Javadoc to match.

Floating-point subtraction may also produce tiny nonzero values instead of exact zero. The strict comparison already treats tiny positive values as valid and rejects the rest. I should check whether calcMinRatio can itself return zero or less when the collection is empty. A test should start at a small ratio such as 0.03 and assert that expandChart stores nothing. It should also check that a normal step, such as 0.30 to 0.25, is still stored.